Every activity component that injects BaseActivity fields, including the command center one, has to be updated to match the app component's current provision methods. Otherwise the build breaks, or the activity's payment and auto-pay repositories end up wired to the wrong objects, or to nothing.

Right now the command center component fills injectPaymentRepository from appComponent.getPaymentManager() and injectAutoPayRepository from appComponent.autoPayRepository(). Each value goes through g7o.e for the null check. The app component's provision methods have probably been reshuffled, so those two accessors no longer give back the types BaseActivity expects. The accessors that now appear to do so are userAgreementManager() and getExperimentManager(). Their names are unclear for what they return, so before I switch to them I need to check their declared return types against the parameter types of the two injector methods.

I am keeping the fix to the accessor call and leaving the g7o.e wrapping and every other injection as they are. The same swap has to happen in every sibling component: CannotAccessReport, LegacyCommandCenter, the inventory components and OwnedBirds. Some of those use NullChecks helpers instead of g7o.e. A test should check that an injected activity's payment and auto-pay repositories are the instances the app component provides.